The knowledge-base root category screen builds its derived LiveData with the static `Transformations.map` helper and a two-argument `combine` call. The lifecycle library wants callers to use its Kotlin `map` extension, and the new subcategory screen uses `combine` as an extension on its first source. Bring the root category view model into line with that style so it builds against the current helpers, without changing what the screen shows or when it retries.

Today the root category view model derives `categories`, `networkConnected`, `noResult` and `shouldReconnect` through `Transformations.map`. It builds `networkError` and `tryReconnect` by passing two LiveData sources to a standalone `combine`. The lifecycle library's Kotlin `map` extension replaces the static form, and Kotlin callers are probably meant to use it now. The new subcategory view model calls the shared `combine` helper from the extensions package as an extension, in the form `networkResult.combine(networkConnected) { ... }`. So I am switching the root model to `source.map { }` and `first.combine(second) { }`. I am not keeping the static call, because this file should match the subcategory model and the current library. Whether every other caller of `combine` has been updated still needs a look.

The lambdas keep their bodies. `noResult` is still true for a success with no subcategories, or for any error other than `UnknownHostException`. `networkError` still requires `connected == true`, an unknown-host error and empty `categories`. `tryReconnect` still wraps `shouldReconnect && networkError` in a `KusEvent`. The identity map on `observeNetworkState()` stays in place. A test should pin down these values for four inputs: a success with empty subcategories, an unknown-host error while connected, an unknown-host error while disconnected, and a reconnect after a loss, which should emit a true event exactly once.